The task-lifecycle logging utility no longer compiles against the current task and logging APIs. It refers to the JS-loading task type without type arguments. It reads the preload flag under a property name the task input no longer exposes. Its calls into the log manager use argument names that the manager's own method probably does not accept. The module needs to build again, and the start, completion and failure log entries must stay exactly as they are today for every task type, including the LoadJsTask subtypes.

The utility has three parallel `when` blocks over task types: one for task start, one for completion and one for failure. Each block has an `is LoadJsTask` branch with a nested `when` over the concrete subtypes. LoadJsTask is now a public generic class, `LoadJsTask<T : JsArtifact>`. Kotlin does not accept a bare `is` check against a generic class, so all three branches need the star projection, `LoadJsTask<*>`. That keeps the smart cast the nested `when` relies on. Only the bridge, common and kit loads should log on completion and failure, and that must not change. In the start path, `preloadMode` comes from `task.input.getOrNull()?.isPreloadMode`. The input now names that property `preloadMode`, so the read changes to match. The value stays null whenever the input is null.

The log calls here pass named arguments, `description` and `message`, after an error code. I think GZLLogManager's `log` declares different parameter names, so those named calls no longer resolve. One option is to rewrite every call site positionally. A narrower one is a private file-level extension `log(errorCode: IGZLLogErrorCode, description: Any?, message: Any?)` that forwards to the manager. That keeps the call sites as they are and needs the IGZLLogErrorCode import. One thing needs checking. Because member functions take precedence over extensions, the forwarding body should bind to the manager's member and not to itself. I need to confirm that the member's parameter types accept these arguments, so the extension does not call itself forever.

Tests should check three things. The LoadJsTask subtypes still produce the same start, completion and failure entries, and the other task types still produce none. Preload mode is logged correctly, including null when the input is absent. Calling the new extension reaches the manager once and does not recurse.